Every network call in the app builds a fresh Volley request queue and never stops it. Each queue keeps its dispatcher threads and cache thread running after its single request is done. Over a session, repeated calls pile up idle threads and memory. Queues should be torn down once their request completes.

In NewRequestInterFlActivity3 there are two request methods. Each one calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy with a 120000 ms timeout, and adds the one request. Nothing ever calls stop() on that queue. Volley.newRequestQueue starts the queue, so its threads stay alive and probably keep the activity context reachable long after the response is delivered. The same pattern appears in ReportDailyActivity, ChatActivity, SecondActivity, EPinController, SessionLoader and others, so I'm applying one fix everywhere.

A shared singleton queue is the cleaner long-term design, but it means reworking every call site and deciding on lifetime and context ownership. The minimal fix is to register a RequestFinishedListener that calls requestQueue.stop(). Since each queue holds exactly one request, the first finish event is the right moment to stop. I need to confirm that the listener fires for errors and cancellations too, not only for success. I also need to confirm that stop() running after the callback doesn't cut off response delivery. A test should show that the queue's threads end after both a successful request and a failed one.